The permission request flow inside the SDK depends on an external helper class, PermissionUtils2 from the app.permission package, for its callback type and permission checks. The SDK's permission flow should depend only on the SDK's own utilities so it builds and works without that outside helper.

Today PermissionFragment imports app.permission.PermissionUtils2. It types its callback field and setCallback parameter as PermissionUtils2.PermissionCallback. In onRequestPermissionsResult for request code 66, it calls PermissionUtils2.getDeniedPermissions to decide between success and notifyFailure. PermissionRequest and the SDK's own PermissionUtils also depend on that helper, using it for isMarshmallow, the callback interface and the denied-permission lookup. The need is to stop depending on it. I am moving those three pieces into com.synono.game.sdk.base.utils.PermissionUtils, which already handles the rest of the permission work, rather than keeping a second utility class next to it.

The callback has to keep the same shape, onSuccess plus onFailure(String[]), so the anonymous callback in PermissionUtils and the fragment's notify paths still fit. The denied check should still return only denied permissions, and an empty list for no input. Other users of PermissionUtils2 probably need a look too. A test should confirm that granted permissions give an empty list and that denied ones reach onFailure.